Robolectric tests in this suite depend on the order they run in. A test that reads a time zone before the app's startup installs its zone rules can leave every later test that starts the app failing. Each test should set up zone rules the way the app does, so any order passes.

Right now ProfileTimelineDataSourceTest's startGraph takes the Robolectric application, starts the backend server, writes the endpoint into appPrefs and sets OGApplication.appContext. It never installs ThreeTen zone rules. OGApplication.onCreate installs them when the real app starts. If some test touches org.threeten.bp zones before any app start, probably the default zone provider gets fixed in place, and later installs can no longer register, so every later app start fails. Which test breaks depends on run order.

I will call AndroidThreeTen.init(context) at the very start of setup, before the server starts or any zone is read. I wrap it in runCatching because a second init in the same JVM can throw once rules are registered, and that case is harmless. The same line is needed in the other Robolectric setups that build the graph or read zones: ReviewPromptRulesTest, PlayerServerTest, CommunityRulesTest, and an init block in OGDatabaseTest. A check will run these classes in several orders and confirm each passes.